BaseFragment's lifecycle subject has an unclear type, a_2, imported from an opaque package, and its presenter is typed only as the raw ApiPresenter. Subclasses therefore have to cast to use their own presenter. Give the subject a readable Rx type and make the presenter's type follow each subclass.

Today BaseFragment holds `presenter` as a plain ApiPresenter. It builds `lifecycleSubject` from an unclear `a_2` class through an unclear `d()` factory. Other files in the project are being moved from similar opaque names to their real library types, such as Schedulers.io(), AndroidSchedulers.mainThread() and ArrayWheelAdapter. The lifecycle subject should be an RxJava BehaviorSubject, created with BehaviorSubject.create(). That matches the doc comment's idea of emitting each lifecycle step. For the presenter, I follow what activities already do. SOSActivity extends BaseActivity<FamilyPresenter>, so I add a type parameter bound to ApiPresenter on BaseFragment instead of keeping the raw field.

Making the class generic changes how every subclass is declared. Each fragment that extends BaseFragment probably needs a type argument. Any casts of `presenter` at those call sites can then go. These subclasses and any `bindUntilEvent` helpers built on `lifecycleSubject` still need a look. A test should check that subscribers to `lifecycleSubject` still get setup events after super and teardown events before super. It should also check that RESUME and PAUSE are still never emitted.